The "see all" label in the section header is drawn in the theme's background color. It blends into the surface behind it and is nearly invisible. It should be drawn in the theme's primary text color so users can see and tap it.

In `HeaderKt`, the "see all" branch builds a clickable, horizontally padded modifier and gets the string from `R.string.see_all`. It then calls `ComposeJvm.Text__4IGK_g` with the label typography, but the color passed is `PromTheme.INSTANCE.getColors(composer, themeStable).getBackground()`. The text is therefore tinted with the same color used for surfaces, which is almost certainly why it disappears. Nothing suggests the header paints a contrasting fill behind the label that would make background-as-foreground intentional, though I should confirm that in the surrounding layout.

The fix is to pass the primary text color, `getColors(...).getText().getPrimary()`, and leave the modifier, style and trailing default-mask arguments untouched. That way the call signature and click handling stay the same. I prefer the theme's text slot over a hard-coded color so that light and dark themes stay correct. A screenshot or UI test should check that the "see all" label renders with the primary text color and is still clickable.